On the edit-profile screen, a photo taken with the camera can be lost. This happens when the system recreates the screen while the camera is open. The user then comes back to a screen that no longer knows which photo slot was tapped or where the image was to be saved. Submitting the profile should still upload that photo.

Today intCurrentUploadImgIndex is set only when the photo area is tapped, and its doc comment warns that refreshUploadImageView unboxes it in a switch. fileUri probably holds the output location handed to the camera. Both live only in fields. If the activity is destroyed and recreated while the picker is open, onCreate starts with both null. The returning result then has no slot to go to, and unboxing a null index would probably throw. I persist both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The index is stored as a Serializable, not an int, so that a null (no photo tapped yet) survives as null instead of becoming 0. The Uri is Parcelable and goes in directly. I considered re-deriving these from the returning intent, but I can't rely on the camera's result carrying the output Uri, so saving state is more dependable. The field comment needs updating to say the value is kept across recreation.

The test should tap the photo area and choose 拍照. It should capture the camera intent, recreate the controller, and write a JPEG to the EXTRA_OUTPUT file. Then it should deliver RESULT_OK, submit, and check that the server receives the uploaded rz_photo.